Several settings in the app's settings object (isEnabled, isDisabled, platform, userIdMd5, sid, muted), plus the danmaku keyword-filter switch and the danmaku filter aliases in Prefs, can still be written by any code. Nothing is meant to write them through these entry points. They should become read-only from the outside, so that they stop being accidental write paths and each value has a clear owner.

Today AppSettings declares isEnabled, isDisabled, platform, userIdMd5, sid and muted as var properties. Each getter reads a key with a default, and each setter writes the value back under the same key. Prefs does the same for danmakuKeywordFilterEnabled against the "danmaku_keyword_filter" preference. It also exposes a group of var aliases that delegate through property references such as AppSettings::danmakuFilterCaseSensitive. Those aliases let any caller holding Prefs write straight into AppSettings. I'm turning each of these into a val that keeps only its getter, so keys and defaults stay the same and reads behave exactly as before. I could mark the setters private, but the aim is for nothing to write through these names at all, so dropping the setter is the cleaner choice.

Any code that assigns to these properties now breaks the build. I still need to search the project for writes to them, including the Prefs aliases, and work out where each write should go instead. For the aliases, `val x by AppSettings::y` still compiles when y is a var, because a read-only delegate only needs the getter. The AppSettings danmaku properties themselves can stay var. A test should check that each getter still returns its stored value or its default.